The language update callback still reloads the text dictionaries the old way, and the BLE device-info error path hands the logger type itself to the error handlers rather than the shared logger. Language changes should reliably refresh every dictionary, and failures should be logged consistently, with the view still getting its device info.

In the case that saves the user after a language change, the code calls TextManager.instance.post(LanguageUpdateTask(presenter)). TextManager now keeps instance as a nullable companion var, so that call no longer type-checks. I could write instance?.post, but a null instance would then drop the language update silently. Text reloads now go through the companion's lookup and its reload method, so I call TextManager.lookup.reload(LanguageUpdateTask(presenter)). One edge case needs checking: per its comments, reload skips every loader while instance is null, and ensureLoaded creates it first. I should confirm it exists by the time a user can switch language.

The error branch passes Logger to EventMsgFactory.handleApiException and ExceptionUtil.handleError. Other callers are moving to Logger.instance, so I use that and keep presenter.tag. Both branches still call presenter.view?.onBleDeviceInfo(info) afterwards. A test should check that a language change reloads the dictionaries with the presenter's task, and that both error kinds are logged under presenter.tag before the view gets the info.